The attachment viewer in the messaging section has names that mislead readers. The method that builds the attachment views is misspelled ("Attachemnt"). The local variables for the decoded attachment file and the viewer intent are named as if every attachment were a PDF, but the code handles any attachment type and any viewer activity. I want these names corrected so they describe what the code actually does. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the attachment handling are less error-prone.

The activity reads the "Attachments" list from the DTO and passes it to a private method, createAttachemntViews. That method clears m_LayoutAttachments and builds one view per attachment. The misspelling makes the method awkward to search for. The decode path resolves the filename against the cache folder with resolveInFolder, base64-decodes the payload, and writes it to a file called tmpPdfFile. It adds that file to m_AttachmentTempFiles so finish() can delete it, then returns it. Nothing in that path is specific to PDFs, so the name suggests a restriction that does not exist. The same is true in the open path. PDFs go to PdfViewActivity.openPdfViewer, and every other type goes to an intent named pdfViewerIntent that actually targets the generic viewerActivity. That is exactly the branch where a PDF name is wrong.

I will rename the method to createAttachmentViews, the decoded file to decodedFile, and the intent to viewerIntent. The method is private, so its only caller is inside this activity and I update it alongside the definition. Still, I will grep the project to confirm nothing reaches it through reflection or by name. The locals are purely local, so they carry no outside risk.

No logic changes. The "File" extra key, the request code Constants.REQUEST_VIEW_ATTACHMENT, the temp-file tracking and the drill-down transition all stay the same. I am not adding a new test because behaviour is unchanged. If an existing test covers opening a non-PDF attachment, it should still show the file passed under "File" and the file registered for deletion.